The Android 13 check that decides between typed and legacy Bundle Parcelable lookups goes by several names across the app, and some of them, such as isPermissionGranted, are misleading. This presenter should use the same single, clearly named Android 13 check as everything else.

Here, the reified getParcelable helper calls isTiramisuOrLater() to decide between two lookups. On Android 13 and above it uses the typed bundle.getParcelable(key, T::class.java), and otherwise the legacy untyped lookup. Elsewhere the same decision goes through isNewPermissionApi, isApi33OrHigher, isPermissionGranted or BuildCompat.d(). Readers cannot tell that these all mean "running on Android 13 or later", and a name like isPermissionGranted suggests a permission check. I am moving every caller to one function named for what it tests, and this file needs only its import and the call site updated.

The behaviour should stay the same. The helper's comment says both branches return null for a null bundle, a missing key or a value of another type. I will keep the comment accurate and leave the branch bodies alone. Whether the old helpers can be deleted still needs a look at the remaining callers. A test should check that the typed path runs on API 33+ and the legacy path below it, and that a null bundle gives null.